The Moshi JSON adapters build their toString() text through a helper class named only `c_2`, which tells a reader nothing about its purpose. The helper should have a descriptive name, so these adapters and the other callers across the data modules read clearly and are easier to maintain.

Today ReadingPrefersModelJsonAdapter imports `c_2` from com.google.android.gms.internal.ads and calls `c_2.i(41, "GeneratedJsonAdapter(ReadingPrefersModel)")` in toString(). Other adapters follow the same pattern, such as SelectBookModel, SectionsModel, VipUserDataModel and SearchBookModel. Each passes a number alongside a literal. Comments in some adapters say that number equals the literal's length, and the helper probably uses it to size a StringBuilder. The only problem is the opaque name. I'm renaming the class to `StringNumberHelpers` and keeping the method `i` and its arguments exactly as they are, so behaviour stays the same.

The rename cannot be partial. The class declaration, every import and every call site have to move together, including files outside these adapters, or the build fails. I'm leaving the package unchanged, and the other imports such as MiscHelpers and SharedHelpers come from other packages, so they stay untouched. A test should check that each adapter's toString() still returns exactly "GeneratedJsonAdapter(<Model>)". That includes the ones written with escaped parentheses, like VipUserDataModel and VoteMonTicketModel.